The logging API has duplicate single-letter shorthands alongside the descriptive methods. `r`, `t` and `p` do the same job as `record`, `trace` and `print`. Two names for one operation make call sites read inconsistently and give the logging facade more surface to maintain. The shorthands should go, and every caller should use the descriptive names.

In `NiuLog`, `r` forwards to `info` just as `record` does, and `t` and `p` forward to `debug` just as `trace` and `print` do. The shorthands add no behaviour. They are aliases whose meaning is unclear from the name. In this activity, `sendTestCommand`, `startTestCountdown` and `onBindSuccess` each log a breadcrumb through `NiuLog.r`. I'll switch those three calls to `NiuLog.record`. That is the same info-level call, so the tags, messages and log level stay identical. I could keep the aliases and mark them deprecated, but that leaves the surface as large as it is. Removing them forces every caller over in one pass.

Deleting `r`, `t` and `p` from `NiuLog` breaks any remaining call site at compile time, so the compiler will find the stragglers. Other files already need the same edit: `NiuLog.t` becomes `trace`, and `Logger.p` becomes `Logger.print`. `Logger` is a separate facade, and it still needs a look to confirm that its `p` is going away too. Java callers probably used these through `@JvmStatic` and need a project-wide search. A compiling build is the main check. Beyond that, the log output at these points should be unchanged.